The comments in DeviceManagerFragment point at callbacks that do not exist under those names. They cite onSelectAllChanged and onEditRequested, which sends readers looking for methods they cannot find. The comments should name the callbacks the code actually uses, so the explanations of the select-all guard and of manual-device setup can be followed.

Two comments in this fragment reference methods by stale names. The javadoc on suppressCheckEvents explains that the flag goes false only while the adapter's select-all state is mirrored back into the checkbox. That keeps a programmatic setChecked from reselecting every row. It names onSelectAllChanged as the mirroring callback, but the callback is probably onAllSelectedChanged. The comment in addManualDevice contrasts clearing PlaylistStore's last device with the edit path, which stores the chosen device first. It calls that path onEditRequested, where the real name is probably onEditDevice. The adapter has the same kind of drift, with onItemTap and onSwipeStarted standing in for onSingleTap and onSettled, so I am fixing those comments alongside these.

Only the names inside the comments change. The text still explains why the field reads inverted and why setLast(null) comes before opening the editor, so I keep both explanations intact. There is no behaviour to test. I still need to search the project for each old name to confirm that none remains and that each new name resolves to a real method.